The passenger data screen does not compile against the current data layer. Its view model still converts passengers into a separate UI model, with UI document kinds such as international passport, permission to return and PIN. It looks up city names through a helper, and it reaches into the pax-parameters repository's data source. The screen should work on the domain passenger and contact data directly: the route header should show the cities' own names. The confirm button should open under the same conditions as before, so passengers can still finish a booking.

Today `PassengerDataViewModel` maps each emission of `observePassengersDataUseCase()` through `asUiModel()` before exposing it as LiveData. The confirm-button check then reads flattened UI fields: `documentType` against `DocumentTypeUi`, `documentCountry.countryAlpha`, `documentNumber`, `documentExpireDate`, `placeOfBirth?.countryAlpha` and a non-null `loyaltyNumber`. The route header calls `getCityName(it)` on origin and destination. `withoutBirthAllowedCountryCodes` goes through `paxParametersRepository.dataSource`. All of these lean on a UI layer and on repository internals that the rest of the code is moving away from, so I want the view model to speak the domain types directly.

The core of the work is the validation rule, and I want it to mean the same thing on the new fields. Each passenger now carries a nested `document` with `type`, `country`, `number` and `expireDate`. `DocumentTypeUi.EMPTY` becomes `DocumentType.NONE`, international passport maps to `DocumentType.PASSPORT`, permission to return to `BIRTH_CERTIFICATE`, and PIN to `ID_CARD`. The per-type requirements stay as they are. A passport needs an expiry date and a number. A birth certificate needs a number and a place of birth. An ID card needs only a number. Any other type still falls into the `else` branch, and the comment there about the empty type being rejected earlier still refers to `EMPTY`.

The nullable fields are where this can go wrong. The document number and the loyalty number are probably nullable on the domain side, so `isNotEmpty()` becomes `isNullOrEmpty()` negated. Then a null value blocks the button just as an empty string did before. For the document country and place of birth, I check `hasNoName == false` rather than a bare negation. A missing country then yields null, which does not equal false, so the button stays disabled. That matches the old behaviour, where an empty country code failed the check. The phone check now reads `contactInfo?.phoneNumber?.phoneNumber`, because the phone is a structured value, and every step is null-safe. The loyalty-or-contact clause stays the same: either a loyalty number together with a phone, or an email.

I could write a new mapper in place of `asUiModel()`, but that keeps the layer I am trying to drop. Instead, `passengersData` just passes the domain object through. The route header uses `it?.cityName` on the observed airports. A null airport will show as the text "null" in the route name, and I should probably check whether that can happen before the airports load. For the birth-allowed codes, I read `parametersDataSource` directly instead of reaching through the repository; `orEmpty()` still keeps that property non-null. I also expose `observePassengersDataUseCase` as a property so the fragment side can reach it. I add a `MutableLiveData<HeaderData>` alongside the existing LiveData fields.

Callers need to follow along. The fragment now takes its contact-info snapshot from `getContactInfoUseCase()` instead of digging through a repository. It observes `enableConfirmButton` directly rather than converting it with `asLiveData()`, and its insets handler call is adjusted. Any adapter or cell that consumed the UI passenger model needs a look as well, since `passengersData` now emits the domain type.

A test should drive the confirm check through each document type. It should cover a passport with and without an expiry date, a birth certificate with a null place of birth, and an ID card with a null versus empty number. It should confirm that a null document country keeps the button disabled. The contact branch should accept an email alone, or a loyalty number plus a non-empty phone, and reject a loyalty number with a null phone.